PayPanelContent declares its state fields, constructor parameters and locals with opaque type names: Z_2 for every state holder, c0_2 for the hint in the first variant, and j0_2 for the value returned by composer.n(). Nobody reading the panel can tell that these are ordinary Compose mutable state, float state and composition-local maps. The same names run through the sibling composables it builds, such as TopBarAndFilterContent. I want these types spelled with their real Compose names across the panel and its collaborators, with no change in behaviour, so the UI code can be read and reviewed directly.

PayPanelContent has two construction variants. In variant 0, title is a back-click handler, message is a Context, and the state fields are forwarded into a TopBarAndFilterContent. In variant 1, title, message and hint are strings and onInput is a DirectBillingViewModel. Both variants keep statusState, keyState, validState and valueState typed as Z_2. Variant 0 also takes its hint as c0_2 and casts this.hint back to c0_2 when it builds the top bar. In the column layout, the result of composer.n() is stored as j0_2. The code only ever calls getValue() on these state objects, or hands them to helpers such as S.b_2.i(validState). So Z_2 acts as a mutable state holder, c0_2 as a float state, and j0_2 as the composition-local map. The short names hide all of that.

The need is readability, not a bug. Names like Z_2 and c0_2 are unclear. A reader has to trace their use to learn what they are, and the comments already call them "state fields" and "session state". I plan to use the Compose names: MutableState for the state holders, MutableFloatState for the hint in variant 0, and CompositionLocalMap for the local map. These are only type names, so runtime behaviour should not change. The dispatch on PaymentUiState ordinals, the enabled check that swaps in the not-configured text, and the composer group calls all stay as they are.

I could add local aliases or wrapper types, but that would add a layer without removing the confusion. Changing the declared types in place is simpler, and it keeps the casts in the content lambdas matching the constructor signatures. Where a reader only needs a read-only view, State is the right supertype, and TopBarAndFilterContent already reads its session count through that kind of view. In this panel, though, the fields are stored and passed on as mutable holders, so MutableState is the honest type for them.

The rename cannot stay inside this one file. TopBarAndFilterContent's variant 0 constructor takes the same parameters, so its signature must change in step, and its comment about moreAction should now say MutableFloatState. DiaryDetailContent and JournalComposable use the same Z_2 and j0_2 types for their state fields, constructor parameters, casts and composer.n() locals, so they move together to keep the codebase consistent. Other call sites probably build these classes from the same state objects, and I still need to check that every constructor call and cast across the project compiles against the new types.

There is one edge case. Variant 1 stores its hint as a plain String in the same Object field. The MutableFloatState cast must only happen on the variant 0 path, and that path already has this arrangement, so the cast only changes its target type. Field types like statusState are shared by both variants, and both already pass the same kind of state, so widening or narrowing them should not reject any existing caller. Still, I will check that nothing passes a read-only State where MutableState is now required.

For tests, the main thing is that the project compiles and both PayPanelContent variants render as before. Variant 0 should still build the top bar with the forwarded state. Variant 1 should still show the key-entry field when enabled, the not-configured text when disabled, and the code-entry branch for ordinal 1. A UI test could set each state, check the rendered text and the enabled state of the value field, and confirm it reads the same as before.